Every test that needs Koin with the error reporter repeats the same pair of setup and teardown methods, one starting Koin and one stopping it. Each test class should declare this with a single line instead, so the boilerplate stops spreading. Forgetting the stop would leak Koin into later tests.

ApplianceListEntitiesTest has a @Before that calls startKoinWithErrorReports with a throwaway mutableListOf<AnalyticsEvent>() and an @After that calls stopKoin. The other serializer tests have the same pair, some with an extra module passing a lenient Json. I want a JUnit ExternalResource in testsupport, next to startKoinWithErrorReports. Its before() starts Koin, its after() calls stopKoin. It takes the reports list and the extra module block, and both get defaults. I prefer a rule to a shared base class because tests keep their own superclass and runner. It also composes with other rules, such as the app-context rule the Robolectric tests use.

With the default list, this test drops the AnalyticsEvent import and the throwaway list and just declares the rule. The Before, After and stopKoin imports go too. Tests that check reports still pass their own list, so they can keep asserting on it. The existing tests are what pin the rule down: they should pass unchanged, since Koin still starts before each test and stops after it.